Fragments across the app each use their own name for the main-thread handler (uiHandler, mainHandler, handler) and their own check for whether a callback may still touch the UI (isUiAvailable, isAttached, isAdded). Callbacks that post UI updates after a background result should behave the same way in every fragment. A single naming and guard convention would make this code easier to read and review, and harder to get wrong.

In this fragment, the circle-update callback, onCircleChanged, onSaveSucceeded and onSaveFailed each check isUiAvailable() and then post a Runnable to uiHandler. That Runnable refreshes circlesAdapter or dismisses updatingDialog. Other fragments do the same thing under other names: CheckInFragment and InvitationsFragment use uiHandler, QuickAlertFragment uses mainHandler, and UsersTransitionsFragment guards with isAttached(). I'm moving all of them to one shared handler field and the framework's isAdded(). The alternative is keeping a custom availability helper, but isAdded() is the standard Fragment check. CheckInFragment's posted runnables already use it.

Each gate keeps its current spot: the check happens before posting, and the posted runnable does not re-check. So if the fragment is detached between the post and the run, circlesAdapter or updatingDialog can still be touched. That behaviour is unchanged here. I should confirm that isUiAvailable() meant the same thing as isAdded(); if it also checked the view, swapping it would loosen the gate. I also need to confirm that the base classes provide handler, bound to the main looper, so that every fragment still compiles once the old fields are gone. A test should check that these callbacks post nothing while the fragment isn't added, and that they do update the adapter and dismiss the dialog on the main thread when it is added.